On the map in the other-locations screen, the Waterkant ATM that sits under the Landbouwbank group is titled "VCB Bank ATM". Users tapping it see the wrong bank name. The marker's title should say it is a Landbouw Bank ATM.

In the Landbouwbank section of the map setup, two markers are added to googleMap with the atmpin icon. The first is titled "Landbouw Bank ATM" with the snippet "Landbouw Bank Head Office". The second, with the snippet "Waterkant", is titled "VCB Bank ATM". That title looks like a copy-paste slip from another bank's marker block, since it sits under the Landbouwbank comment. The fix is to change only that marker's title to "Landbouw Bank ATM" and leave its snippet and icon as they are.

Both markers also use the same coordinates, 5.8051119,-55.1674772. So the Waterkant pin probably sits exactly on top of the head office pin, and only one is easy to tap. That looks wrong too, but I don't have the right Waterkant coordinates. I'm keeping this change to the title and flagging the position for someone to check. A quick manual look at the map should confirm the Waterkant info window now shows the Landbouw Bank title.